Many of the shared UI text fields in the Strings class are named for something other than what they hold or do. menuBag holds the mail row, menuShop is "refresh", equipLabel means "put into storage", checkoutLabel means "sell", and the group-page options don't match their columns. The comments next to them already have to explain the real meaning. Anyone wiring up menus, popups or tests can easily pick the wrong string. I want every one of these fields named for its actual meaning, with no visible text or behaviour changed.

Strings is a flat holder of public static text fields. The menus, popups, tab labels and prompts read them by name: GameMenu.setMainMenu builds InfoPanel.mainLabels from the menu fields, and InfoPanel builds its tab tables and group popups from the label arrays. Many names disagree with their values and with their own comments. menuSkill is "Dịch vụ", the services row. menuMap is the nearby-player menu. menuFriend opens settings. menuLabelA through menuLabelD are the graphics and server-chat rows. lowGraphicLabel is actually the restart notice shown after command 8885. In the group section, leaveOption reads "Thành viên" and kickOption reads "Rời bang". The comments describe the truth, and the identifiers contradict them.

The cause is simply names that do not match what the fields hold. The fix is to rename each misleading field after its role, taking the role from its comment and its use site. I keep every value and every comment's meaning as it is. Some examples: menuBag becomes menuMail, equipLabel becomes toStorageLabel, auctionLabel becomes selectForCombineLabel, slotOpenLabel and slotRemoveLabel become accept and refuse request labels, and the consignment row labels say gold, gems, cancel and renew. The two {"Nhắn", "tin"} arrays get names that say which page they belong to, groups or members, because they are separate objects used in separate popups.

I considered adding the new names and keeping the old ones as aliases. I am rejecting that. These fields are public, static and not final, so two fields holding the same text could drift apart if anything reassigns one. Keeping the old names would also keep the confusion alive. A clean rename lets the compiler find every reference. Fields whose names already fit, such as promoteLabel, doneLabel, analogOn and analogOff, stay as they are.

There is one trap. The new lowGraphicsLabel (the old menuLabelB) is spelled almost like the old lowGraphicLabel, which becomes graphicsNotice. The old name disappears, so any leftover use fails to compile. But a reference carelessly rewritten to the look-alike would compile and show the wrong text. Identity matters too. The comment on trade money says performChat compares by identity. Other prompts, such as the team message and safe password texts, are described as both command and label. Renaming does not change which object is compared, but each such comparison should be checked so it points at the renamed field. I should also look for any code that reaches Strings fields by name at runtime. If it exists, the rename would break it without a compile error.

Everything that reads these fields has to follow. That includes the main menu arrays in GameMenu and toggleLowGraphic in GameMenu. In InfoPanel it covers the log tab tables on both the narrow and wide paths, the trade tabs and side panel, and the group popups. OptionsTest also needs updating, plus whatever popup, shop, consignment, friend and prompt code uses the other renamed fields.

Tests should pin down that nothing visible moved. OptionsTest should still find the settings rows in the order high graphics, low graphics, server chat on, server chat off, and the touch rows chosen by lowGraphic and stickMode. It should see graphicsNotice as the message after choosing a graphics row. A check of mainLabels with and without a pet, and of the group popup arrays, would confirm that each row still shows the same text in the same position.